Our Compose UI code sizes things by calling the opaque helpers on r0.d1_2 directly: j, h, g and f, for fixed size, height, fill width and fill size. Nobody reading BikeStateWidget, HomeScreens or the sheet and ride item content can tell what these calls do. Please move every screen onto one clearly named, app-owned set of size modifier helpers. Sizes and layout must not change. Sizing calls should read for what they mean, and the dependency on the unclear r0.d1_2 names should sit behind a single place we own.

In BikeStateWidget, r0.d1_2.j is called three times. It sizes the canvas indicator to Dimens.indicatorSize, it builds the 12-unit dotModifier, and it sizes the transparent disconnected placeholder after its start padding of horizontalPadding. From how these calls are used, j probably applies a fixed size, h a height, g fill-max-width and f fill-max-size. The same calls recur in HomeScreens, RideHeaderContent, SheetItemContent and RideItemContent. Because the names say nothing, every call site needs a comment or a guess to follow.

I am routing these through an app-owned app.rides.ui.SizeModifiers with size, height, fillMaxWidth and fillMaxSize. I prefer that to adding comments or local aliases in each file, because one named wrapper documents the intent once and keeps the r0.d1_2 dependency in a single spot. Each wrapper has to delegate straight to the matching r0.d1_2 function with the same arguments. The modifier chain order has to be preserved exactly, for example padding first and then size for the placeholder. Otherwise measured layout shifts.

I only convert the four helpers. Other r0.d1_2 calls stay put, such as r0.d1_2.l in HomeScreens, which probably sets a width. Keeping that one unchanged keeps this change narrow. The composer call sequence (startReplaceableGroup, impl.r, remember slots) must stay identical, so only modifier construction changes. The remaining call sites in other files need converting in the same sweep. A test should check that each wrapper produces a modifier equal to its r0.d1_2 counterpart, and that screenshot or layout checks of the bike indicator, dot and placeholder match before and after.